In the raise-and-call card games (Xì Tố, Liêng), the pot shown in the middle of the table is wrong. When a hand is dealt, the pot starts at zero even though every dealt seat has paid an ante. When someone calls or checks, nothing they put in reaches the pot. The displayed pot should always equal what has actually been bet, antes included.

Today `startTableOk` and the other start path in CasinoToStage reset every `moneyInPot` entry and leave it empty. So the pot reads zero at the deal, although each dealt seat has already posted one table bet. In `onHaveNickTheo`, the follow/check handler, the code sets the seat's chip to the new total with `setMoneyChip(money)`. It never touches the pot, so calls vanish from the display. Raises probably already add to the pot elsewhere, which would explain why only these two paths are off.

For the deal I'll seed `moneyInPot[0]` with `betMoney` times the number of dealt seats, taking `nickPlay.length` in one path and `playingName.length` in the other. I'll set it with `setmMoneyInPotNonModifier` so the starting value doesn't animate. For a call, `money` is the seat's total in front of it, not the amount added. The pot therefore gains `money - getMoneyChip()`, and that difference has to be computed before the chip is overwritten. A check gives a difference of zero, so the pot stays the same. The tests should pin this down. After the Xì Tố deal with five players the pot should read five antes, and after my one-bet raise is called by four bots it should read ten. Liêng with three players should start at three antes.